The test that walks from the intelligent materials box to the circulation clean screen presses its buttons with performClick. That fires a button's listener even when the button is off screen, covered, or laid out at zero size, so the test can pass while a real user could not reach the button. The test should run at a typical phone's screen size and press the start and next-step buttons the way a finger would, so it fails whenever those buttons cannot be reached.

Right now the test opens the LCD printer details, starts IntelligentMaterialsBoxActivity, and calls performClick on tvCyclicCleaningStart, then idles the main looper by hand. On the clean screen it calls performClick on btNextStep. performClick goes straight to the listener, so the test never checks that the view is laid out, shown or hit-testable. Robolectric's default screen size also does not match a phone, so a layout that clips at real phone size would go unnoticed.

The shared test helpers in ac.cloud.common.base already give other screen tests tap and assertShows. I use tap here too, so this test presses buttons the same way as the other tests that use tap. I have not read tap's code, so I still need to check what it requires of a view and whether it idles the looper itself. The manual ShadowLooper.idleMainLooper call after the first press is dropped. Before I rely on that, I need to confirm tap really drains the main looper, because peekNextStartedActivity depends on the start having been handled. If tap does not idle, I keep the call. The ShadowLooper import also stays until I check nothing else in the file uses it.

The @Config qualifier w393dp-h851dp-xxhdpi goes on this one test method, so the layout has a phone's width, height and density. The other tests use the same qualifier. The test then pins down three things: the tap on start opens CircleCleanMaterialsActivity, the tap on next step makes the printer answer order 1226, and after that btNextStep becomes invisible while groupOperateBt becomes visible.